The shared tab-event hub still carries a standalone Event.Tab type, while the promo screen models its selected tab as PromoViewModel.Tab. The hub should broadcast that same tab type, so producers and the promo screen's state agree without a second, duplicate tab shape.

EventFlowEmitter is a singleton that holds a MutableSharedFlow of Event.Tab. It exposes a read-only events view over it, and postEvent launches on Dispatchers.IO to emit Event.Tab(frequency, source). PromoViewModel keeps its own Tab data class, with at least a source field defaulting to "", and a tabState. The view model collects from the navigator and assigns each value straight into tabState. That collection currently reads sharedEvents, not events. So the hub's element type has to match PromoViewModel.Tab, rather than keeping a parallel Event.Tab and mapping between them.

I'll switch the flow's type, the events view and the constructor in postEvent to PromoViewModel.Tab. I'll also fix the header comment. Other callers need to change alongside this. PromoViewModel has to collect from events. ProfileClickReference calls navigate on tabNavigator, which probably needs to become postEvent. Any remaining users of Event.Tab still need a look. PromoViewModel.Tab must take (frequency, source) in that order, which I should confirm. A test should check that postEvent(id, source) reaches tabState. It should also check that emitting a Tab equal to the current one leaves tabState's value unchanged.